Several test classes each carry their own copy of the same small helpers: a digit-to-button table with a loop that taps PIN keypad buttons, a "read a TextView's text" helper, a RecyclerView row binder, and QR decoding. The copies drift and clutter the tests. Shared test plumbing should live in one place so each test reads as its scenario only.

SendMoneyTest defines a KEYS array mapping digits to R.id.btn0 through R.id.btn9, loops over the PIN's characters clicking KEYS[c - '0'] on the CreatePinActivity, and has a private text(View, int) that casts to TextView. BuyVoucherPinTest has the same array plus type() and text(Activity, int). HomeTest has row() and text(View, int). MarketTest has text(Activity, int) and inline zxing decoding. These are near-identical copies. Since every one of these classes already extends AppTest, I'm moving them there as protected statics: tapKeys(Activity, String), text(View, int) with an Activity overload that goes through the decor view, row(), and decodeQr(Bitmap). A separate utility class would also work, but the base class avoids new imports at every call site.

For SendMoneyTest that means dropping KEYS, the local text helper and the TextView import, and calling tapKeys(pinScreen, pin) inside the PIN flow. Any remaining text(...) calls should now resolve to the inherited overloads. tapKeys still assumes digits only. The existing tests are the check that behavior is unchanged.